When a single location fix fails (for example no permission, no signal, or a network error), the locator still treats the result as a real position. It overwrites the stored latitude and longitude with whatever the failed result reports. It pushes an empty or bogus address and coordinates into the user session, and it uploads that position to the server for logged-in workers. Failed fixes should leave the last known good location untouched and should not be reported to the server. Callbacks should still be told about the attempt, so the UI can react.

Today `onLocationChanged` logs the error code and then acts as if every callback were a success. It copies the callback's latitude and longitude into the fields. It writes district plus street into `UserSession` as the address and sets the session's `LatLng`. It refreshes `lastLocation` and stores it via `setCoords`. If a token is present in Hawk, it uploads `longitude,latitude` through `WorkerLocationPresenter`. On a failed fix the AMap result probably carries zero or meaningless coordinates, so one failure wipes out the previous good position everywhere and sends garbage to the backend.

I'll compute a single `located` flag from `getErrorCode() == AMapLocation.LOCATION_SUCCESS` and wrap all the state updates in it: the fields, the address, `LatLng`, `lastLocation` and `setCoords`. The upload condition becomes `located && token present`. Because the upload still reads `this.longitude`/`this.latitude`, I need to gate it explicitly rather than let it fall through. Otherwise it would re-send the stale previous position, or zeros if nothing has succeeded yet.

I'm deliberately not returning early on failure. The accuracy check and both `accuracyCallback` calls (`onAccuracy` and `onLocation`) still run with the raw `AMapLocation`, so callers can inspect the error code and show feedback. Early return would silently starve them. On a failed fix the accuracy value may be meaningless, but that matches current behaviour and the callbacks already receive the object.

A test should feed an error result after a successful one. It should check that the session coords, address and `lastLocation` keep the earlier values and that no upload happens, while `onLocation` is still invoked. A success path should still update everything and upload when a token exists.